When the engine downloads a newer package from the YTMS server the client registered with, the app never learns of it, so users are never offered the new version. The app should hear of each such download and offer it for install.

YtmsService today registers with the YTMS server and fetches the static message list, but it offers nothing for the engine's upgrade module. The generated bindings give an UpgradeObserver type and a static Upgrade.addObserver. The app layer, though, goes through ServiceManager and the ylservice services rather than calling engine classes directly. So I am adding a thin addUpgradeObserver to YtmsService that forwards to Upgrade.addObserver. That keeps the upgrade hook beside the YTMS registration it depends on. I am not adding a separate service for this one call. The Result that addObserver returns is dropped for now, which probably deserves a later look.

The observer has to be registered only after the SDK is up, because the bindings load the native library and need the engine running. MainApplication therefore registers in NativeInit's onInitFinish. It then starts UpdateActivity with the downloaded file path and the converted package info. A test should publish a newer package, agree on the guide page, and check three things: UpdateActivity starts, its PATH extra points at an existing file, and it shows the version and the release note.